Every UI test class starts and stops the shared test `Host` by hand in its own `@Before`/`@After` methods, so the same boilerplate sits in many classes. I'd like the host's start and stop to be handled for each test automatically, with less repetition and less room for a class to get the lifecycle wrong.

Right now each test class keeps a private final `Host` field. Its `@Before` calls `host.start()`, and its `@After` calls `host.stop()`. Some classes, like `NewTaskTest` and `ReassignTest`, also sign in and do more setup after the start. Others have nothing in their setUp or tearDown except those two calls.

I plan to make `Host` a JUnit rule. It should probably extend `ExternalResource`, with `before` calling start and `after` calling stop; that class still needs checking. Each test then declares the field `@Rule public final Host host`, since rule fields must be public. I prefer this to a shared base class because it uses composition and fits classes that already extend nothing.

Ordering matters here. JUnit runs a method rule around the `@Before`/`@After` methods, so the host is up before the `Host.signIn` call that stays in `NewTaskTest`'s setUp. The host still gets a fresh start and stop for every test. Where a class's setUp or tearDown does nothing else, I remove it along with the unused imports, in every test class.

The existing tests should pass unchanged. That is the check that the rule starts and stops the host the same way the manual calls did.